Room-type checks in JoinRoomHandler compare `type` against bare numbers (1 and 11). Readers can't tell which room kinds are meant, and the same numbers are repeated in other controllers. The checks should use named room-type values so their meaning is obvious, with behaviour unchanged.

In the join logic, the handler looks at the current room's `roomInfo.type`. When that type is 1 or 11, the owner and anyone without canJoin fall back to a seat request. Otherwise it looks at `foundRoom.type` for the same pair and calls `game.sendSeatRequest(id, seat)` when it matches. The comment has to spell out "type 1 or 11" because the code itself says nothing. Other controllers repeat these numbers and also use 3 for table rooms. I'll use the named constants on RoomInfo: MAIN for 1 and TOURNAMENT for 11. Those names belong on the type that owns the `type` field, not in local constants in this handler.

This is a pure rename. The constants have to keep exactly the values 1 and 11, or the join routing silently changes. I'll check that RoomInfo resolves here without a new import, probably because it is already in use in this file. The nearby comment can stay as it is. A test should pin down that a join from a main room and from a tournament room still ends in a seat request, and that other room types still take the other branch.